The tests poke shared app state directly, for example resetting the search page between searches or setting flags by hand. This makes them check states a real user cannot reach. Each step should instead happen the way a user gets there, such as leaving the results map or starting from the splash screen, so the tests prove real app behaviour.

In the nearby search test, the first search for "a" runs in around-me mode. Before the second search for "Duomo", the test writes AppState.searchPage = 0 directly. That skips whatever the results screen does when the user leaves it, so the test could pass even if the back path no longer resets the page. The fix is to open the results intent and go back from it through AppLauncher, as a user would. TextSearchTest has the same shortcut, so it gets the same change. The earlier write to AppState.aroundMeMode stays for now. Its menu item opens a popup that needs the action bar's item view as its anchor, and the host does not lay that view out. I'll say so in the comment, so nobody reads it as the same kind of shortcut.

Other tests move the same way. Where they set sessionData or first-run flags by hand, they start through StartPath instead. Where they set the location flag by hand, the GPS provider is turned off through the shadow LocationManager. The test should still pin down the "Duomo" outcome. With nothing found nearby, the nearby-search message appears and runUntilNextScreen returns null. This now has to hold after a real back from the results map.